The `newInstance` factories on `RegistrationFragment` and `UserProfileFragment` take a boolean parameter named `mBoolean`. The name says nothing about its meaning, which is whether the bottom navigation should be visible. Callers and readers have to dig into the bundle key to understand it. The parameter should have a descriptive name, and behaviour should not change.

Right now `RegistrationFragment.newInstance(mBoolean: Boolean)` builds the fragment and puts the flag into its arguments bundle under the `bottom_nav_bundle_key` string resource. It also logs the value. The `m` prefix is normally for member fields, so it is misleading on a function parameter. "Boolean" just repeats the type. The bundle key shows that the value controls bottom-navigation visibility, so I'm renaming the parameter to `bottomNavVisible`. I'm also updating its two uses, the `putBoolean` call and the log line. I'm not changing the bundle key or how the value is stored, because the code that reads the argument back probably relies on that key.

`UserProfileFragment.newInstance` has the same parameter, so I'm renaming it there as well to keep the two factories consistent. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `mBoolean =` would break, so I still need to search for that. Java callers are unaffected. A test only needs to confirm that the argument bundle still holds the passed value under the same key.